In the strategy record screen, two methods have names that do not match what they do. One is called resetHintState but only reads the intent extras and the user type. The other is called initTitleBar but requests and loads the records. This misleads anyone who reads the onCreate/initData ordering. Sibling ISM screens have the same problem. The methods should be named for what they actually do, with no change in behaviour.

Right now initData calls resetHintState. That method reads ismCode and newOrOldType from the intent and takes userType from MyApplication. onCreate calls initTitleBar after super.onCreate. That method restores the user and sends the records request through RequestExecutor. The comments already have to explain this ordering: initData is assumed to run inside super.onCreate, so the extras are set before the request goes out. With these names, that dependency is hard to follow, because neither name describes the work the method does. The other ISM activities reuse the same misleading names for unrelated work, which suggests the names were copied rather than chosen. So I'm renaming them per activity rather than pulling the behaviour into a shared base helper.

Here I rename resetHintState to readExtras and initTitleBar to loadRecords. I also update both comments that mention the old names. The call order and the method bodies stay as they are, so the assumption that initData runs before the request still holds. Both methods are package-private, so I need to check whether anything else in the package calls them, and probably anything in tests too. A test should confirm that the records request is built with the ismCode and newOrOldType passed in the intent.